The test class for the 灵感 (inspiration) tab covers jobs 25–27: the listing and its filters, the area dialog, and the viewer. Jobs 28 and 29 have no tests. Job 28 is adding an own inspiration through 为我报价. Job 29 is deleting one. We want tests that walk each flow end to end as a user would. For adding, that means the default name, refusal of too few pictures or a wrong phone, the new entry appearing first, and its pictures reaching the object store. For deleting, that means the confirmation, removal from the tab and backend, and cleanup in storage. Without these tests, regressions in the upload and delete paths go unnoticed.

The class's doc comment already claims jobs 25–29, but the tests in it stop at the viewer (job 27). There is a helper that collects row names from the list, sorts them and returns them, plus one that builds the viewer caption. Nothing exercises CustomLingGanAddActivity or the delete icon on an own entry. Both flows depend on a verified phone, so the tests need a way to set one up. The user object is probably written by the SMS verification screen. Rather than drive that screen, I'll add a small static helper. It waits for getUser_2, sets verificationPhone and phone to a fixed number, and persists the user through DBUtil.replaceUser, which I'd like to be the same path SMSVerificationActivity uses (that still needs a check). A class constant for the number keeps the object-store keys and the assertions in agreement.

For job 28 I launch main, open tab 5 and click head_right. I capture the IntentForResult and build the add activity from that intent, so the screen gets what the real launch passes. The first assertion is the default name 我的灵感壹. Submitting straight away must toast the 4-picture message. Tapping the first grid cell should start PhotoPickerActivity for a result. I answer it by writing four real files into the files dir and returning them under picker_result, because the upload reads real paths. A ten-digit phone then has to give the wrong-number toast. After that, the fixed number submits and I wait for the activity to finish. Its result code is handed back to main through receiveResult, since Robolectric won't route it by itself.

Next comes the outcome. Row 0's holder should show the name, 未报价 and a visible delete icon, which checks that own entries go first and can be deleted. The uploads run in the background, so I wait until the entity in MyApplication's custom map has four urls and the stored backend record has empty failureUrls. Then I compare urls exactly and check that every key of the form images/linggan/custom/phone/name i-4.jpg exists in OSSManager. Opening the screen a second time should give 我的灵感贰, which pins the naming sequence.

For job 29 I seed the state directly instead of repeating job 28. I upload one file under four keys with ossUpload, then put a customlinggan record into backend.data(). Every field the parser probably expects goes in, with empty strings where there is nothing. The add happens inside a synchronized block, because the fake backend may serve other threads. The tab should then show 6 entries. Clicking del must raise an AlertDialog asking 是否确定删除?. Pressing yes is followed by waiting for 5 entries and an empty backend array. The remaining names must be exactly the five stock styles. Each key must also disappear from the object store, and I wait on that per key because deletion is asynchronous.

The one real risk is timing. Every check on background work goes through waitFor rather than being asserted right away. The lambda captures mine and stored as references, so they see fields change on later reads. The stored object is fetched only after the result has been received, which is when the record should exist.

Supporting edits: imports for File, Files, Collections, RuntimeEnvironment, ShadowActivity, ShadowToast, JSONObject, OSSManager, CustomLingGanEntity, User and PhotoPickerActivity. The fully-qualified java.util.Collections.sort in the names helper becomes the imported name, and one stray blank line among the imports goes.